The recomposition entry classes, InfoIconRowRestart among them, still refer to opaque names such as c4.e_2, K.p_2 and K.d_2.T. That makes it hard to tell what they implement or call. They should use readable names for the function interface, the composer type and the changed-flags helper, with behavior unchanged.

Today InfoIconRowRestart implements c4.e_2 and overrides j(Object, Object). It casts the first argument to K.p_2 and type-checks the second as an Integer, which throws if it is null or not an Integer. It then passes K.d_2.T(1) to UiHelpers.InfoIconRow together with the stored modifier and defaults, and returns Unit.INSTANCE. The code reads as a two-argument function that gets a composer and computes updated changed flags, so I am renaming it accordingly: functions.Function2 with call, runtime.Composer, and runtime.RuntimeUtils.updateChangedFlags. I update the comment that names the helper as well.

This only works if every implementer and caller moves together. The other restart lambdas change to the same names, and anything that invokes j on these types probably still needs a look. The argument passed to the helper stays at 1, the constructor's changed value is still not stored, and the Integer check on the incoming argument stays. A test should confirm that a null or non-Integer second argument still throws and that InfoIconRow still receives the result of updateChangedFlags(1).